Pinching a text sticker in the template editor does not behave reliably. The two-finger gesture should measure from where the fingers actually land, so a level pinch spread a little wider makes the text larger without turning it. Undo should take the whole pinch back as one step, and redo should bring it back. Pinching is the natural way to resize on a phone, so it needs to work properly and be covered by a test.

In StickerView, when the second finger goes down on an active sticker, the code records baseTextSize from calculateDistance and startAngle from calculateRotation. It never sets oldDistance or oldRotation, yet those are the values the pinch step measures against. The first move of a pinch is therefore compared with whatever those fields last held, probably zero or the end of an earlier gesture. That would make the size jump, or turn the text, even when the fingers stay level. I could rewrite the pinch step to measure against baseTextSize and startAngle instead. But those fields probably serve as the base the step scales from, and reworking the step touches more code. The smallest fix is to seed oldDistance and oldRotation at the same moment, from the same measurements, and leave a comment saying why. I will leave the nearby case where fewer than two pointers reset the midpoint alone.

To test this I need a real two-finger gesture. I will add a pinch helper next to the existing page helpers in EditorPageTest. It maps page units to window coordinates using the card width over the stickerView width, then sends down, pointer-down, ten moves, pointer-up and up. The new test selects the design's text and pinches along it, with the second finger moving 30 px further out. It checks that the text size rises above 45 and that the angle stays within 1 of 0. Undo must return the size to exactly 36, and redo must take it back above 45. The class Javadoc should also mention the pinch.